The home activities check and close their popup windows through opaque calls named n() and e(). Elsewhere the same check is spelled isPopupShowing() and dismissPopup(). A reader cannot tell what these calls do. The popup checks across these screens should read plainly as "is it showing" and "dismiss it", with one consistent vocabulary, and behaviour should not change.

In the ruler height home activity, three places ask whether a popup is visible, and two of them close it. The first is the refresh after an active-user switch, which updates the user list only while userPopWindow is open. The second is showHomePopWindow, which closes an open homePopWindow before building a fresh one. The third is showUserPopWindow, which closes an open userPopWindow after resetting its users. All three call n() and the last two also call e(), and nothing about those names says that one tests visibility and the other dismisses. The girth, skip, scale and kitchen screens use the same pair. The skip history screen uses isPopupShowing()/dismissPopup() instead. I want one readable pair, isShowing() and dismiss(), used everywhere.

The popup classes probably need to expose isShowing() and dismiss() as real methods with these meanings, which makes the old names redundant. That part still needs a look: I have to confirm the popup base class provides both names and that they behave like the old ones, so that no call site changes meaning. Nothing else about the control flow changes. A test should confirm that opening the home or user popup twice closes the first one, and that a user switch refreshes only a visible list.